Three coupon tests in the cart job test class each open the cart the same way. Each one adds two Crocin 650 tablets and one Benadryl syrup to the cart, goes online, opens the cart screen, and waits until the server's payable amount reaches 215.0. Those six lines are copied into every test, so any change to the starting basket or the expected bill has to be made three times and can drift between tests. The tests should share one setup for this cart and keep exactly the same behaviour and assertions. This is a test-only tidy-up.

Today couponFromTheCouponPageChangesTheBill, couponAppliedFromTheCouponListChangesTheBill and couponBelowItsMinimumIsRefusedOnTheCouponList all begin with the same block, apart from their sign-in and any delivery-details step. The block gets the TruemedsDao from AppController. It adds product "TM-TABS-001" at 30.0f with quantity 2 and "TM-SYRP-003" at 120.0f with quantity 1. It calls online(), opens the cart through openCart(), and asserts with waitFor that the view model's payable amount LiveData equals 215.0 within twenty seconds. After that, each test reads the incomplete order id from SharedPrefManager and goes on to its own coupon checks. The repetition is the only problem. Every coupon test relies on the same starting bill, and the 215.0 figure is an expectation that has to stay in step with the two products and quantities.

I plan to add a private static helper next to openCart(). It holds exactly those steps, waits for the 215.0 bill, and returns the CartActivity, so each test replaces its block with a single call. I looked at folding the products into openCart() itself. It is probably used in other places where the cart is opened with different contents or before going online, so changing it would alter those tests. A separate helper that calls openCart() leaves openCart() as it is. I also looked at making the products or the expected amount parameters. With only one basket in use, that adds arguments for no gain, so the helper's name and doc comment state the fixed contents and the bill instead.

Order matters. signIn must still run first, and in the first test savedDeliveryDetails must also run before the cart is filled, because the bill may depend on the signed-in customer and their delivery details. So the call goes right after those steps, where the old block was. The helper must throw InterruptedException, since waitFor sleeps. The tests already declare throws Exception, so that is covered. The waitFor lambda captures the cart, which is a local variable assigned once inside the helper, so it is still effectively final. The assertTrue on the bill stays inside the helper, so a test that never reaches 215.0 still fails at the same point, before the order id is read. The order id lookup stays in each test because it comes after the helper returns.

I need to check that addToCart, product, online and waitFor are static, since the new helper is static and calls them. openCart() is static already, so they very likely are. Once the blocks are gone, the local TruemedsDao variables in the three tests are no longer used, and I should see whether any other test still needs the TruemedsDao import.

No new test is needed. The three existing tests pin the behaviour down, because each still has to see the 215.0 bill and then the same coupon results as before. If they pass without changes to their assertions, the setup has kept its meaning.